The fault-report screen still calls its backend endpoints (fault categories, fault submission, upload token) over plain http, while the rest of the app is moving to https. These calls should use https so the screen keeps working like the others.

In FaultActivity1, each of the three asy.post calls has a hard-coded URL string starting with "http://". These are fault_cat on load, fault in fixCommit, and qntoken before an image upload. The same hard-coded pattern appears in FaultActivity, JoinUsActivity, MyAccountActivity and the address screens, and all of them are being moved to https together. If the app stays on http, these requests probably get blocked or redirected on newer platforms and by the server. That would break fault reporting and the image-upload token step.

A shared base-URL constant would be tidier. But every screen inlines its own string, so for this pass I only change the scheme in each literal. I keep the host, the doubled slash before "api", the request parameters and the boolean flags exactly as they are. Other activities not changed yet still need a look. A test should confirm that all three calls from this screen go to the https scheme with the same paths.